In the trade mixins, some local variables are named for the wrong type: an ItemCost is called itemStack, and in the tipped-arrow offer a comment has to apologise for it. The helper name isVanilaProfession is also misspelled. These names mislead readers, so they should say what the values really are. Trade behaviour must not change.

In EmeraldsForVillagerTypeItemMixin.getOffer, the price comes from the trades map for the villager's type and is built into a local named itemStack. Its type is ItemCost, and it is passed as the cost argument to MerchantOffer next to a real ItemStack of poisonous potatoes. TippedArrowForItemsAndEmeraldsMixin does the same with the amber gem cost and carries a comment explaining the misleading name. It also calls its actual result stack itemStack1. In VillagerProfessionLayerMixin, the helper isVanilaProfession is misspelled. It is private and @Unique, so only that class calls it.

My fix is to rename rather than keep adding comments. The cost becomes itemCost, which lets the apologising comment go, and in the tipped-arrow mixin itemStack1 becomes itemStack. I rename the helper in its declaration and at both render call sites. These are purely local identifier changes. The constructor arguments, the 0.05F multiplier and every condition stay the same. A compile plus a quick trade check in the potato dimension should be enough to confirm nothing changed.